The ask-a-question screen sends a farmer's question to the server without first running it through the sensitive-text check. The checker is created and its result callback is wired up, but a passing result does nothing, so the check never gates anything. Questions should be checked first and uploaded only when the check passes. When it fails, the user should see the checker's message, or a network-failure notice, and be able to try again. The screen also calls several photo-picker, progress-HUD, location, address-dialog and upload APIs under names that no longer match, so it needs to line up with them.

Today `submitQuestion` accepts content of 10 to 200 characters, shows the HUD with "正在提交..." through an unclear method `e` on `progressHud`, and then calls `uploadQuestion()` directly. Separately, the setup code builds a `SensitiveTextChecker` as a final local and sets a `ResultCallback`. Types 0 and 2 toast the message, re-enable `tvCommit` and hide the HUD. Any type other than 0, 1 and 2 toasts "联网失败". Type 1 falls through every branch and does nothing. Nothing ever calls the checker, so the check is dead and the upload always happens.

The fix is to put the checker in front of the upload. I'll make `sensitiveTextChecker` a field so `submitQuestion` can reach it. Instead of `uploadQuestion()` it will call `submitSensitiveCheck("", questionContent)`. The callback gets a type-1 branch that calls `uploadQuestion()`. The failure branches stay as they are, so the callback restores the HUD and `tvCommit` only when the check rejects the text or the request fails. The sibling ask screens are moving to the same flow, so all three stay consistent. Another option would be to check inside `uploadQuestion` itself, but the callback already owns the pass and fail handling. Routing through it keeps the upload method a pure network call.

Ordering needs a look. The field is assigned in the same setup block that wires the address dialog, which is probably run from `onCreate`. `submitQuestion` only runs from a click after setup, so the field should be non-null by then, but I want to confirm that. The trailing `type != 1` branch now effectively becomes the else case, because type 1 is handled first. There is also a gap between submitting the check and `uploadQuestion` disabling `btnCommit`. During that time the HUD is showing, but whether a second tap can start another check needs checking.

The rest is aligning calls with the library and utility APIs this screen depends on. The photo-picker builder moves from the unclear `d_2.a().b(6)...` chain to `PhotoPicker.builder()` with `setPhotoCount(6)`, `setShowCamera(true)`, `setShowGif(true)`, `setPreviewEnabled(false)` and `start(this, 233)`. The picker still allows up to six photos and still returns under code 233, where picks are appended. The callback method becomes `onPick`, and `PhotoPickerUtils.pick` becomes `showPickDialog`. The HUD calls `a()` and `e(...)` become `dismiss()` and `showWithStatus(...)`. `addressDialog.show` becomes `showDialog`. `LocationUtils.requestLocation` with `onLocationSuccess` becomes `setCallback` with `onLocationChanged2`. `ServerApi.uploadTechQuestion` becomes `uploadVideo`, with the same argument list including `questionMode` and `photoFiles`.

Other files move the same way. `AskActivity` and `AskExpertActivity` get the same checker field and the same `submitSensitiveCheck` call in place of a direct upload. They also get the `onPick`, `PhotoPicker` setter and `setCallback` renames. `AskExpertActivity` switches `destroyLocation` to `stopLocation`, and `uploadTechQuestion` to `uploadVideo`. Those helpers' real signatures still need confirming before this compiles, especially the argument order of `uploadVideo`.

A test should pin down four things. A result of type 1 triggers exactly one upload. Types 0 and 2 show the returned message, re-enable `tvCommit` and hide the HUD, with no upload. Any other type shows "联网失败" and also skips the upload. Content shorter than 10 or longer than 200 characters reaches neither the checker nor the server. It should also cover the existing failure path: a failed upload still hides the HUD and records the draft for restore.